Plans coming back from the model are not always well formed, and the rasterizer handles some of them badly. A plan whose name is null or not a plain value should fall back to "Build". A part with a null or object coordinate should count as skipped, not fail. A fill that starts far outside the grid should still place the cells that fall inside it. A pyramid whose base stretches billions of cells past the grid should finish quickly and place only its in-grid cells. One bad part should never hang or break the whole build.

Today `rasterize` reads the name with `getAsString` whenever the key exists. A JSON null or an object there throws instead of giving the default. The coordinate reader catches `NumberFormatException` and `IllegalStateException`, but `getAsInt` on a null or an object element probably throws `UnsupportedOperationException`, which gets past that catch. The fix for the name is to read it only when it is a primitive, and otherwise use "Build". The coordinate reader also catches `UnsupportedOperationException`, so the part returns null and is counted as skipped.

The fill loop bounds each axis at `x1 + maxSize`. That limits the number of iterations, but it measures from the low corner, not from the grid. With `from` at -2000 and `to` at 10, the loop stops long before zero and places nothing, even though the box covers the grid. I clamp each axis to the range -1 through `maxSize`. Stopping one cell outside the grid on each side matters for hollow fills: the face test keeps working on a box whose real faces lie outside the grid, so in-grid cells are not mistaken for faces. Clamping straight to the grid would do exactly that.

The pyramid layer loop walks every x and z from `lx1` to `lx2`. With a base of ±2,000,000,000 that is billions of iterations, which is effectively a hang. Here I clamp the loop to 0 through `maxSize - 1`, but I keep the edge and `top` tests on the unclamped layer bounds. A clipped layer's in-grid cells then stay interior or edge according to the real shape, so hollow pyramids stay correct. The layer shrinking and the `top` check are unchanged. I should still check that the layer arithmetic near the int limits cannot overflow for coordinates this large.

Tests should pin the pyramid case under a preemptive timeout. With grid 4 and z from 0 to 2, I expect 4x3 cells, then 4x1 above, for 16 in total. They should also add the null and object coordinate parts to the rejected-part counts, so the total and skipped counts each go up by two, and assert that `{name:null}` yields "Build". The existing fill assertions, the 8-cell negative box and the 4-cell over-long line, must keep passing.